The my-car jobs test checks that choosing a garage saves it, but not what happens when the user picks the garage that is already selected. Picking the same entry again should still send a fresh car-details update, and a test should catch it if that stops working.

Today the test opens the garage row, calls setSelection(1) on the MySpinner found by R.id.garageSpinner, checks that the text reads "מוסך הדרום", and waits for the backend car to hold "902" in serviceProviderBrandTireShopGarage. It never selects the same entry a second time. A stock Spinner ignores a repeated selection, and the point of MySpinner is probably to report it anyway. Nothing guards that. Re-selecting the same garage leaves the stored car data unchanged, so waiting on a field value cannot prove that a second save went out.

So I keep the spinner in a local variable and reuse it. Then I take the backend's lastCall("UpdateCarDetails") as a Call object, select index 1 again, and wait until lastCall returns a different object. Comparing object identity with != shows that a new request reached the server even when its payload matches the old one. This needs the backend.Call import. The snapshot comes after the first update has been awaited, so it should not be null. The later insurance-company steps stay as they are.